Two things on the "my" page and nearby screens behave badly. Tapping 联系客服 in the customer-service dialog places the call straight away, which needs a call permission and gives the user no chance to check the number first. It should open the dialer with 4000000000 filled in and let the user decide. Also, when the phone is in landscape, the QR-code dialog on the my page and the prompt dialog behind the right-hand header button of the change-nickname screen do not keep their intended size. They should look the same whichever way the screen is turned.

Today the contact-customer button builds an Intent with ACTION_CALL and the number as a tel: URI, and the existing test in MyPageTest asserts exactly that. I want ACTION_DIAL with the same "tel:4000000000" data, so the dialer opens and the user confirms the call. The gym screens use the same phone dialog, so the button handler probably lives in one shared place. I need to find it and check that no other caller still fires ACTION_CALL. The tests for the gym detail and phone dialogs elsewhere should move to ACTION_DIAL too. Once nothing dials directly, the CALL_PHONE permission in the manifest and any runtime request for it probably become unnecessary, and that is worth a look.

For the dialogs, the QR-code DialogFragment (tagged "QRCodeDialog") and the prompt DialogFragment (tagged "prompDialog") appear to take their window size from something that changes with orientation. That could be a size taken from the screen, or a dimension resource that has a landscape override. I would rather have each dialog set explicit window width and height when it starts than add land-specific resources, because a fixed layout size is what the design wants and one code path is easier to keep right. I still need to confirm where each size comes from before I choose the exact fix.

The test should run under a "+land" qualifier and read the dialog window's LayoutParams directly. For the QR dialog it opens the my tab and clicks iv_my_qrcode. For the prompt it starts ModifyUserNameActivity and clicks base_tv_right. It should expect 612x768 and 540x320 respectively. Comparing the width and height as one "WxH" string makes a failure show both values at once. A short idle after each click lets the fragment transaction finish before the fragment is looked up by its tag.